Screens built on ResultCallback only get the server's raw envelope through onErrorDetail when a request fails. Several screens, such as the real-name submission, order reward, photo likes and SMS sending, need the full envelope on success too, to show messages or react to specific codes. ResultCallback should hand every envelope the server returns, success or not, to onErrorDetail before the usual result callbacks run.

Right now ResultCallback gets the envelope only in onError. It calls onFail(code, msg), then checks whether e.getResult() is an ApiResponse and, if so, passes it to onErrorDetail. A code-200 reply goes straight to onSuccess, which dispatches to onEmpty or onResult with only the data, so the message and code are lost. The fix belongs in the base Callback interface. I give it a default onEnvelope(ApiResult<T>) that receives every parsed envelope, whatever its code, before onSuccess/onError. ResultCallback then overrides it as final and forwards ApiResponse instances to onErrorDetail. This replaces the old forwarding from onError, so a failed envelope is not delivered twice. The order also changes: onErrorDetail now runs before onFail instead of after.

Failures with no envelope, such as network errors, still reach only onFail. The request layer has to actually call onEnvelope after parsing, and that still needs a look. Callers that used to override onHttpSuccess, handleResult, onApiResponse or onSuccess move to onErrorDetail, onResult or onEnvelope. A test should pin down that a 200 envelope reaches onErrorDetail before onResult or onEmpty, and that a non-200 envelope reaches onErrorDetail exactly once, before onFail.